The listener classes that PDFViewerBean relies on for drag, press/release and resize events carry numbered, meaningless names. A reader has to open each class to learn what it handles. They should be renamed to say what they do, with no change in behaviour.

PDFViewerBean builds three field listeners from package-level helper classes: mouseDragListener, mouseListener and resizeListener. Each is constructed with the bean as its argument. The class names PDFViewerBeanClosure2, 3 and 5 say nothing about their roles. Only their Javadoc explains them: one forwards drag motion, one sends press and release to the drag handler, and one reacts to resizing. I want the names to carry that meaning, so they become BeanDragListener, BeanPressReleaseListener and BeanResizeListener.

I am renaming the existing classes rather than turning them into anonymous inner classes like the layerListener. Renaming keeps each handler's existing logic and Javadoc untouched. It also avoids folding more code into an already large bean. Each class keeps its base type (MouseMotionAdapter, MouseAdapter, ComponentAdapter), its bean field and its constructor. Only the declarations and the three construction sites in the bean change. Any other code that still uses the old names needs a search. No new test is needed. Compiling the package and running the existing drag and resize behaviour should be enough to confirm that nothing changed.